The row label lambda, TextLabelContent, is still written against a set of project-local composer types. It casts the composer argument to ComposeComposer and then to GroupComposer, and it calls shouldExecute with the changed bit first and the run condition second. Other lambdas in the codebase are moving to the Compose runtime's own Composer. This class should do the same, so that every lambda speaks one composer API and these casts cannot fail once the composer passed in is a runtime Composer. The skip behaviour for both label kinds must stay the same.

Today both branches of TextLabelContent's invoke do the same thing. They cast obj2 to ComposeComposer, cast that again to GroupComposer, and call shouldExecute(flags & 1, (flags & 17) != 16). Kind 0 then renders (String) actionRequest.label.value and the default kind renders actionRequest.description. If shouldExecute returns false, the body calls skipToGroupEnd. The other lambdas that change alongside this one use androidx.compose.runtime.Composer, and their shouldExecute takes the boolean first and the int second. So this class has to switch its types and swap its argument order. Keeping the old types would leave casts that probably throw once the runtime hands over its own Composer.

The fix is to import Composer and replace both casts in each branch with Composer. I will keep the existing local variable names so the rest of each branch stays untouched. I will also pass (flags & 17) != 16 first and flags & 1 second. The condition itself does not change. Skipping is still allowed only when flags & 17 equals exactly 16, which matches the comment above each branch. The cast of label.value to String still throws for a non-String value, as the class comment says. TextComponents.text and skipToGroupEnd now receive the runtime Composer, so their signatures probably need checking for compatibility.

A test should check both kinds. Flags of 16 should lead to skipToGroupEnd. Flags of 0, 1 and 17 should call text: with the label string for kind 0, and with the description otherwise.